Colour resources in the app are referenced through the `ColorRes2` holder instead of the app's generated `R.color` class. That makes colour references inconsistent with other resource lookups and depends on an extra indirection. Colour references should point directly at the standard `R.color` entries.

In `TripWheelAdapter`, the centre title's text colour is set with `tvCenterTitle.setTextColorRes(ColorRes2.white)`, and the file imports `unnamed.ColorRes2` just for that lookup. The same pattern is repeated across many view holders, UI data classes and helpers, where `ColorRes2.gray800`, `ColorRes2.primary` and others are used wherever a colour resource id is needed. I want these to reference `R.color.*` directly. The replacement is name-for-name: `white`, `gray200`, `primary` and the rest keep their names, so the lookup reads the same colour. Drawables are a separate concern, so `DrawableRes2.tr_ani_bg_g_60` stays as it is.

Here I swap the `ColorRes2` import for `kr.co.minolio.R` and change the single call site. The other files each get the same treatment. One thing still needs checking: every colour name used must exist in that `R` class, or the build fails. A compile is the main test. A quick visual check that the trip wheel's centre title still shows white text is a sensible extra.